The intimacy screen's binding class no longer matches its view model's list item binding, which is now typed for any row rather than only intimacy entries. Until the two agree, the module fails to compile and the intimacy level list cannot be shown.

In `executeBindings`, the generated-style binding for the intimacy activity reads the view model's item binding into a local declared as `ItemBinding<ItemIntimacy>`. The view model's field is probably now `ItemBinding<Object>`, perhaps so the list can hold rows of more than one kind. Java generics are invariant, so that assignment no longer compiles. I could cast at the read site or narrow the view model back. A cast would hide a real type mismatch, and narrowing undoes the wider typing. Declaring the local as `ItemBinding<Object>` just mirrors the field's declared type, which is what this class does for the other view-model locals.

The items local stays `ObservableList<ItemIntimacy>`. I still need to check that the adapter setter receiving both values accepts an `ItemBinding<Object>` next to that list. If its generics tie the two together, it may need a wildcard. A build of the module and a run of the intimacy screen, checking that the level rows and the fold/unfold state still show, would confirm this.